The card item binding does not fit the rest of the app. It implements a click-listener interface from a `callback` package that the other bindings no longer use, and it sets its title through a project-specific `BindingAdapters` helper. It also shows the wrong product text on the card. It should use the same click dispatcher and standard text adapter as the other bindings, and it should show the product's additional text. That keeps card clicks and labels consistent across screens.

Right now `CardItemBindingImpl` implements `callback.OnClickDispatcher.ClickListener`. It builds a `callback.OnClickDispatcher` with source id 1 and takes clicks in `handleClick`. The sibling bindings, such as `ItemCardBindingImpl` and `ProgressLayoutBindingImpl`, use `app.callback.OnClickDispatcher.Listener`, whose single method is `onClick(int sourceId, View view)`. That dispatcher's own `onClick` forwards to `listener.onClick(sourceId, view)`. So I move this binding onto `app.callback` and rename `handleClick` to `onClick`, keeping the same arguments. The body already reads `item` and the presenter at click time and does nothing when there is no presenter, and I leave that as is. I use fully qualified names here rather than imports, because that is the style this file already follows.

In `executeBindings`, the 0x5 dirty branch currently fills the title from `item.getTitle()` and calls `adapters.BindingAdapters.setText`. The other card binding reads `getAdditionalProductText()` and calls `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I do the same here. The null check on `item` stays, so a null item still passes a null string to the adapter. I should probably confirm that `FuelProduct` exposes `getAdditionalProductText` and check whether anything still refers to the old `callback` package. A test should check three things: a card click reaches the presenter with source id 1 and the current item; a click with no presenter does nothing; and the title view shows the additional product text after binding.